The gradient wave animation has a visible hitch each time its cycle wraps: one step of the gradient is skipped where the wave loops around. The wave should scroll smoothly and continuously through every step, with no jump at the seam, while staying within the 50-entry buffer.

Each frame, `frame[i]` is read from `buffer[13 - shift + i]`. For `offset` 0 to 13, `shift` equals `offset`, so the start index falls from 13 to 0. Above 13, `shift = offset - 33`, so offset 14 starts at 32 and the start falls to 14 before `offset` wraps at 33. That makes the start cycle through 0..32, with index 32 following 0. For the scroll to be seamless, the step from 0 to the high start has to act like a single step back. That probably means the buffer's gradient repeats every 34 entries, not 33, so the current wrap is one entry short and the wave jumps at the seam.

I am changing the period from 33 to 34 in two places: the `shift` offset and the wrap point. Offset 14 then starts at 33, and the cycle covers starts 0..33. The highest index read becomes 48, which is still inside the 50 entries. I considered changing only the wrap value, but on its own that throws off the negative branch, so the two have to move together. The comments describing the ranges and wrap also need updating. A test should step through one full cycle and check three things: each start index from 0 to 33 appears exactly once, no read goes past 48, and the frame after start 0 equals one further scroll step. That last check still depends on how the buffer is filled.